On OEM builds, changing the profile avatar always uploads to OSS, whose token host is fixed. It ignores the server the app is configured to use. The avatar should go through the app's own uploader, which follows the server setting, whenever that uploader is available.

In onImageSelected, once the cropped image is decoded and resized, the branch checks only ClingCommonUtil.isOemVersion(). On an OEM build it always calls uploadAvatar, which goes to OSS. Other builds upload through networkRequester. networkRequester is the uploader the server setting points at, so an OEM build set to a different server still sends avatars to the fixed OSS token host. I want OSS used only as a fallback. The OEM branch should apply only when networkRequester is null. The other path then handles OEM builds that have an uploader as well as all non-OEM builds.

I am not changing the rest of the flow. The bitmap resize, the progress message and the deletion of the temporary crop file all stay as they are. The method's doc comment needs updating so it no longer says the OEM build uploads to OSS. A test should check that an OEM build with networkRequester set sends the avatar through it. It should also check that OSS is still used when networkRequester is null.